Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers. These open a screen, read the activity the app started last, wait for a list to load a given count of items, and read a TextView's text. The copies can drift apart. The base class also has duplicated imports. Each helper should exist once, shared by all the tests, and the imports should be cleaned up.

Right now ContentTest and BrowseTest each define started(), open(), loaded() and text() privately. RecipeTest has its own text() and started(), and FeatureTest and PurchaseTest each repeat started(). The bodies are identical. started() waits once via waitFor(() -> true), then asks the application's shadow for the next started activity. loaded() polls through waitFor until the RecyclerView adapter is non-null and has exactly the expected item count. Every subclass already extends AppTest, and AppTest already has waitFor, so the natural home for these helpers is AppTest, as protected static methods.

I'll add the four helpers to AppTest. In the same pass I'll drop the doubled RecyclerView and RuntimeEnvironment imports, since the new code needs each of them once. started() becomes static. It only touches static state, so nothing that calls it changes. After the move, each subclass loses its private copy and any imports that are now unused, such as Activity, TextView, shadowOf, assertNotSame and assertTrue, wherever nothing else still uses them. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.